When a product import row sets EvergreenProductCostID to an ID that matches none of the product's existing costs, the row should fail with a clear error in the import log. It should not quietly go through, which probably creates a stray extra cost. Users who mean to edit a cost need to know the ID was wrong.

In populatorProductCostRow, a non-empty cost ID makes the code loop over the product's costs and pick the one whose PK string matches. If nothing matches, productCost keeps whatever it started as, probably a freshly created model with no PK. That model is then populated and saved, so a typo in the ID probably becomes a new cost instead of an error. I will check for a null PK right after the loop and throw an IllegalArgumentException with the message "cannot found product cost for pk :" plus the cell value. A null PK already means no match, so I need no separate found flag. Creating a new cost or ignoring the ID would hide the user's mistake.

I expect the handler to catch the exception and log it as a failed row, but that still needs a look. I will also update the Javadoc to say that an unmatched ID fails the row. The test first imports a base product, then re-imports it with PackageCode=VEN_1 and EvergreenProductCostID=1. It pins two things: the exact single log line for Excel row 3, and that only one ProductCostModel exists afterwards.